Event type strings such as "event_refresh_order", "event_pay_result" and "event_login_in" are typed out by hand wherever events are posted or handled. A single typo would silently stop a screen from refreshing. Every event check and post should use one shared definition, and behaviour should stay exactly as it is now.

The onEvent handler in SpecialRecommDetailActivity compares event.getEventType() against three literals. It calls loadNetworkData() when the type is "event_refresh_order" and the content is the String "refund", or when the type is "event_pay_result" or "event_login_in". The same literals appear in many other activities and fragments, and SafePayActivity and RegisterLoginActivity post events with them. Nothing ties a poster to a listener, so a misspelling on either side compiles cleanly and a refresh just never fires. I'd keep the names on BBCEvent itself as EVENT_REFRESH_ORDER, EVENT_PAY_RESULT and EVENT_LOGIN_IN. That class is what both sides already use, so there's no need for a separate holder class.

The constants must hold exactly the old strings, because any poster I miss keeps working only if the values match. Java's precedence, with && binding tighter than ||, must stay untouched, and so must the instanceof guard and the "refund" content check. Other files probably still use raw literals and need a search. A test should post each event type with String and non-String content and confirm loadNetworkData() runs in the same cases as before.